The restart lambda for the filter sheet's search bar no longer lines up with the searchBar composable it re-invokes. It calls an unqualified searchBar, holds its modifier as UiModifier and passes its composer through unchanged. It should call the real searchBar with matching types so that recomposition of the search field keeps working.

Right now SearchBarContentLambda stores value, placeholder, the two callbacks, a UiModifier, changed and default. On invoke it calls a bare searchBar and passes its own composer straight through. The one caller of searchBar that I'm also updating, FilterOptionsSheetContentLambda7, calls FilterSheetsKt.searchBar with its composer cast to runtime.Composer. The modifier type used elsewhere in the filter sheet code, such as FilterOptionsContent, is w1.l_2. So this lambda points at the wrong target with the wrong parameter types. I'll qualify the call as FilterSheetsKt.searchBar, retype the modifier field to w1.l_2 and cast the composer the same way that caller does. That is better than adding an overload or adapter, because it keeps both callers on one signature. The flag handling stays as it is: changed or 0b1 goes through ChangedFlags.update, and default passes through unchanged.

Whatever constructs this lambda now has to supply a w1.l_2. The composer cast fails at runtime if a different Composer type ever reaches invoke, so I need to check what the runtime hands in. The argument order also needs a look. This lambda passes value before placeholder, while FilterOptionsSheetContentLambda7 passes placeholder then query. I should confirm which order searchBar actually declares. A test should pin down that a restart calls searchBar with the stored arguments in the right order and with the updated changed flags.